The wallet reports collector still builds its zero-value state change from an older update type. It also hands its updaters to updateState in a form that no longer lines up with how the view model takes reducers. It should use the same reducer type and call shape as the wallet and wallet tools collectors, so all three stay consistent and keep building.

Right now this collector has two branches. A UserDetails value becomes a UserDetailsStateUpdater with code 7 and goes into updateState. Any numeric value whose longValue is exactly zero (so 0.9 truncates and counts) becomes a WalletStateUpdate(21). Every other number is ignored. WalletToolsCollector already uses WalletStateReducer2 for the same zero case, and the wallet ticker and the verifyEmail path pass WalletStateReducer2 codes as well. So WalletStateUpdate looks like the odd one out, and I replace it with WalletStateReducer2(21). updateState probably expects a kotlin Function1 reducer. Rather than add an overload on WalletReportsViewModel, I cast both updaters to Function1 at the call sites, the same way the sibling collectors do.

Both branches must keep their behaviour: codes 7 and 21 are unchanged, the zero check still truncates, nonzero values still change nothing, and a non-Number value still fails on the cast. WalletCollector already has the same edit with code 29. A test should check that a UserDetails value applies the code-7 updater, that 0 and 0.9 each apply reducer 21 once, and that 1 or -1 leave the state unchanged.